In MainMenu, the sliding left menu's username and email container fields are named leftmenu_rl_lmUserNameContainer and leftmenu_rl_lmEmailContainer. These names copy the layout-id prefix style and don't match the camelCase used by the neighbouring fields, which makes the class harder to read. Rename them to plain camelCase names that fit the rest of the file. Behaviour must not change.

The two public RelativeLayout fields are declared next to camelCase fields such as accountsDropdownLayout, userNameArrow and emailArrow. They are bound in the sliding-menu setup from R.id.rl_lmUserNameContainer and R.id.rl_lmEmailContainer. Their names carry a "leftmenu_rl_lm" prefix that just repeats the view id, so they stand out against everything around them. I'll rename them to userNameContainer and emailContainer. Those names pair naturally with userNameArrow and emailArrow.

The layout ids stay as they are. Only the Java field names change, so the XML and the R references are unaffected. Because the fields are public, I probably need to search the project for other uses of the old names, including other classes, adapters or listeners that reach into MainMenu. Any such use would break the build. I expect the rename to touch only this file, but the search should confirm that. No test logic changes. A compile, plus a quick check that the left menu's username and email rows still respond as before, is enough to confirm it.